Several newer config settings display wrongly in the config UI: the affinity off-shop factor, outcast scar price, wandering trader chance, tip discount chance and the rival discount settings show as raw numbers. They should use the same price-multiplier or percentage formatting as the existing settings of each kind, so admins can read them correctly.

ConfigValues formats values by looking up the key in fixed sets. One set holds multiplier or price-style keys such as market.need_price and laws.tired_price. The other, CHANCES, holds settings stored as 0–1 fractions, which are shown ×100 with a percent sign. Keys in neither set are probably shown unformatted. Newer settings were never registered, so affinity.off_shop_factor and outcast.scar_price miss the price formatting. calendar.wandering_trader_chance, tips.discount_chance, shops.rival_discount and shops.max_rival_discount are fractions but don't show as percentages.

The fix matches how the class already works: add each key to the right set rather than guessing the type from the key name. A suffix rule like "_chance" would miss the rival discount keys. I need to confirm each new key really is stored as a 0–1 fraction before calling it a chance, and that no key ends up in both sets. A test should check that, for example, tips.discount_chance at 0.25 displays as a percentage and outcast.scar_price uses the same formatting as the other price keys.